In the stepper field, when the value moves straight from one limit to the other (for example with a range of a single step), the opposite button is never re-enabled. Both plus and minus can end up unclickable. Reaching one limit should always free the button at the other end.

In the minus handler, when mStepperValue equals inputField.getMinValue(), I disable mMinusView and set lowLimit. Re-enabling mPlusView and clearing highLimit sits in an else-if, so it only runs when the new value is not the minimum. The plus handler mirrors this for the maximum and lowLimit. If a single step carries the value from the maximum to the minimum, the re-enable branch is skipped. The minus button gets disabled and the plus button stays disabled from before, so the user is stuck. The two concerns are independent: this step may hit this limit, and the value has just left the other limit. I make them two separate ifs in both handlers instead of reordering the else-if chain.

Edge cases: when min equals max, the value is probably never stepped at all, so that needs a look elsewhere. A test should use a range of one step. Step to the maximum, then press minus, and assert that plus is clickable and minus is not. Then do the mirror case from the minimum.